The add-attachment screen no longer builds against the current versions of the shared media-picker and adapter code. The PDF picker is still reached through the old lazy wrapper, and the icon list is filled through an adapter method the fragment can no longer call. Bring the fragment in line so the attachment sheet compiles and behaves exactly as it does today.

Right now the fragment opens the PDF picker through `mediaPicker.value.launchFilePicker(resultLauncher, supportedMimeTypes)`, which assumes `mediaPicker` is a lazy holder. It also fills the icon row with `attachmentContainer?.adapter?.appendAll(attachmentIconList)`, which assumes `appendAll` is a member of the adapter. The way `mediaPicker` is declared is probably changing alongside this, since the fix calls `launchFilePicker` on it directly. I still need to check where that field is declared and whether other uses in the file read `.value` too. The other problem is that `appendAll` is not callable as a member any more. The adapter package provides `HelperAdapter.appendAll(adapter, list)`, so I'll import `com.zomato.ui.atomiclib.utils.rv.adapter.HelperAdapter` and call it inside `adapter?.let`.

Keeping the null-safe `let` means nothing happens when the container or its adapter is null, the same as the current safe calls. The mime list stays `application/pdf`, and the icon order comes from the list itself, not from the append call. A test should check that the adapter receives camera, library and audio in the same order as now, with location and PDF following, and that the PDF icon opens the file picker limited to PDFs.